The General settings screen's clean-cache row does not show how much space the downloaded workout videos take up. It should display the current total size of that cache, formatted as Android formats file sizes, so users can see what clearing it would free before they tap it.

Right now onCreate builds the setting group, attaches the listener and calls binding.containerView.refresh(), and nothing ever fills the me_general_clean row's rightText. Working out the size means walking the video folder under filesDir and adding up the file lengths. I don't want that inside onCreate before the first draw. So I post a TaskRunnable(this, 2) on the container view. It runs after setup, writes the formatted size into the row and refreshes it. The screen already hands int-coded actions to ActionCallbackAdapter, so dispatching by a code fits that pattern. I still need to check that TaskRunnable's case 2 measures the right folder and redraws the row. It also has to cope with a missing or empty folder, probably by showing a zero size.

The test should write files of known sizes into filesDir/video, say 1000 and 2500 bytes. It then opens the screen from the Me tab and lets the looper idle. Finally it asserts that the row's rightText equals Formatter.formatFileSize(settings, 3500). Building the expected text with the formatter itself keeps the assertion independent of locale.